Tests that need processed data, such as new StatsService tests checking page-view metrics and website statistics, have no simple way to run queued data files through the real processor and wait for it to finish. The shared test support should let a test drop data files into the to-process folder and process them synchronously, as the processor controller would. Tests can then assert on stored rows without timing hacks.

Today the test support can write a data file into Settings.getDirToProcess() and return it, but nothing then processes it. The new StatsService test needs three page views stored in da_page_view before it can check metrics. So I want a static helper that does what the processor controller does: it asks FileTransferService for the files of the next execution, hands each to a DynamicProcessorThread, and starts the thread. It then blocks until the work is done. I would rather drive the real thread than call processing internals directly, because that exercises the same path production uses.

Deciding when the work is done is the tricky part. A processed file's source is deleted, so I poll until none of the DataFile pointers exist. A deleted file alone could race with the final writes, so I also wait for the thread to reach TIMED_WAITING, which probably means it is idle and sleeping. A 60-second deadline keeps a stuck thread from hanging the build. Afterwards I call sendStop, interrupt to wake the sleep, and join, so that no thread leaks into the next test. The test itself should check the stored row count, because a timeout alone fails nothing.